In the zero-buy zone list, recycled item views show stale or wrong content. A good with no rules keeps the rule label from whatever item the view showed before. The original price also loses other paint flags the text view already had, such as anti-aliasing. Each row should show only its own data.

ZeroBuyZoneHolder binds a GroupGood into a view that the list reuses. Two parts of that binding leak state. The strike-through on priceTv is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the paint, so any flags it already had are wiped. The fix is to OR the strike-through bit into getFlags(), which keeps the existing flags. Doing it this way on every bind is idempotent, so repeated binds cause no trouble.

The rule label numTv is set only when getRule() is non-null and non-empty. When a good has no rules, the branch is skipped, and the recycled view keeps the previous good's text. I'll add an else that sets empty text, and update the comment to say the label is cleared. I'm clearing the text rather than hiding the view, so the layout stays stable. A test should bind a good with rules, rebind the same holder with a good whose rules are null or empty, and check that numTv is empty. It should also check that priceTv's paint keeps its earlier flags plus the strike-through bit.